Number formatting is reached through a class named NumberUtil2, and the "2" suffix tells callers nothing. Callers across printers, activities, app state and attribute mapping should use one plainly named number utility, NumberUtil. Formatting output must not change.

In ProductAttributeMapper, each ItemAttribute's price becomes the attribute value. A null price becomes "0", and any other price goes through NumberUtil2.formatDecimal. The same helper class does quantity, amount and weight formatting, and decimal parsing, in the ticket printers, QuantityFormat, AppState, HistoryProductActivity and the Kotlin kitchen and process printers. The only issue is the name. Every caller has to move to NumberUtil together, through imports and fully qualified references alike, or the build breaks.

I am only renaming references here, and I am not rerouting to some other helper, so that formatDecimal, formatAmount, formatWeight and parseDecimal keep their current output. I still need to check that NumberUtil offers each of these methods with the same behaviour. I also need to find any leftover NumberUtil2 references in the files I am not touching. A test should confirm that a null price still maps to "0" and that a price like 2.500 still formats as "2.5".